Bindable setters and recycler view registrations pass hard-coded integers as data-binding property ids. When the binding library renumbers its generated properties, these numbers silently point at the wrong field, and views refresh incorrectly. Ids should follow the generated property names automatically.

In MyApptTimeTableGroup, setLeftText calls notifyPropertyChanged(34) and setAppointments calls notifyPropertyChanged(4). These are literal copies of ids the binding library generated at some point. The comments already admit the fragility: leftText must share an id with ApptTimeTableGroup. Any new or renamed @Bindable property, or a new layout variable, can shift the generated numbering. The literals then notify the wrong property and nothing fails at compile time. The same pattern probably shows up in other beans and in recycler registrations (header, footer, teacher, student and so on), so the fix has to reach those too.

The straightforward fix is to import com.prilelin.app.BR and use BR.leftText and BR.appointments. I prefer that to a shared constants class, because BR is regenerated on every build and always matches. A misspelled name then fails at compile time. The existing comments that tie the ids to the generated names still apply. A test could set leftText and check that a registered callback receives BR.leftText.